Several names in the fruit game code mislead. In Fruit, the callback that runs when a fruit's flight ends is called removefromparent, though it only marks the fruit as out of screen. Game has similar leftovers. Rename them to say what they do, so later readers are not misled.

In Fruit, startMove builds a sequence of a CCJumpTo followed by a CCCallFuncN that names "removefromparent" by string. That method does not remove anything from the parent. It only sets isOutOfScreen to true. Someone reading the callers would expect the sprite to be detached, and that makes the lifecycle harder to follow. I am renaming it to moveFinished. The name describes the event, the jump finishing, rather than an action it does not perform. CCCallFuncN resolves the method by its string name, so the string literal and the method declaration must change together. A mismatch would probably fail only at runtime, when the callback fires.

The stopAnim doc comment names the callback too, so it gets the new name. Behaviour stays the same: the same flag is set at the same point in the sequence.

Other files need the same kind of cleanup. In Game I am renaming mango_rect to fruit_rect, gf to pulse, and the bird loop variables to fruit. The "genereate_bonus_score" callback string becomes "generate_bonus_score", which means the method it points at must be renamed to match. The call to checkfruitnumberexistornot becomes isUnrelated, so the method in Fruit_target_shower has to be renamed as well.

A test should let a fruit's move run to the end and check that isOutOfScreen becomes true. That shows the reflective lookup still finds the renamed method.